The generated LoganSquare mapper for FoodDefinitionJsonModel drives Jackson's JsonParser and JsonGenerator through single-letter method names such as g(), N(), P(), H() and B(), which say nothing about what each call does. It also reaches into a helper in the app.crypto package just to start the "barcodes" array. The mapper should read and write the same JSON as before using Jackson's public, named streaming methods, with no dependency on the crypto package. That makes the file reviewable and lets it build against the standard Jackson API. Sibling mappers need the same treatment.

Today parse() checks g() for a null token and advances with N(), bails out with P() when the current token is not START_OBJECT, and then loops on N() until END_OBJECT. Inside the loop it reads the key with f(), steps onto the value and calls parseField. parseField reads strings with H(), ints with B(), booleans with t() and the nutrition floats with z(). Map keys come from s(). serialize() writes with B()/f() for the object braces, g() for field names, E/w/d for string, number and boolean fields, C() and k() for scalar values, and e() to close the barcodes array. The barcodes array is opened and its iterator obtained through DigestHelperUtils.writeFieldAndIterate.

The call sites show what each name has to mean. g() is compared against tokens, so it is currentToken(). N() is nextToken() and P() is skipChildren(). f() in the loop reads the field name, so it is currentName(). On the generator side, B() pairs with f(), so they are writeStartObject and writeEndObject, and g(name) is writeFieldName. The pattern reads cleanly, so I will switch every call to the named Jackson method: getValueAsString, getValueAsInt, getValueAsBoolean, getText for map keys, and the writeStringField, writeNumberField, writeBooleanField, writeString and writeNumber family. For the float values I will use getValueAsDouble().toFloat(), since the streaming API has no getValueAsFloat.

I could keep the helper call and only rename the rest. But a JSON mapper has no business depending on a class in app.crypto, and whatever it does is hidden from anyone reading serialize(). Because it is followed by writeEndArray-like e(), it probably writes the field name and array start and hands back the list's iterator. That still needs a check against its body before I replace it. I will inline it as writeArrayFieldStart("barcodes") followed by barcodes!!.iterator(). That drops the import and makes the array open and close visible in one place. If the helper tolerated a null list, the non-null assertion would change that, so this is part of the same check.

Behaviour must not move. The structure stays exactly as it is: the null-token advance, the skipChildren after each field, the NullPointerException for non-array barcodes and non-object maps, null map values kept as null entries, and optional fields written only when non-null. getValueAsInt returns 0 on a JSON null token, and getValueAsString returns null for JSON null. The calls being replaced probably behave the same way, but I want to confirm that for the db_id and group_code branches, which already test for VALUE_NULL before reading.

The other generated mappers have the same pattern, including UserJsonModel, SocialUpdateJsonModel and UserClubMemberJsonModel. They get the same renames and lose the DigestHelperUtils import wherever it appears. Once nothing references the helper's iterate function, I can decide whether it stays.

A round-trip test should pin this down. It serialises a model with barcodes (one of them null), all three maps with a null value in each, and optional fields both set and unset. The test compares the JSON text to the expected output and then parses it back. It should also cover parse() given JSON null, which must return null, and a "barcodes" value that is not an array, which must throw. A nutrition value like 1.5 should come back as a Float, and unknown keys holding nested objects should be skipped without disturbing the following fields.